Tapping the tabs button (type 2) on the bottom navigation bar does nothing today. The branch that should open the tab switcher is commented out because the switcher wasn't part of the build. Now that the switcher screen exists, tapping the button should open it, showing the current tabs so the user can switch, close, close all or add tabs. Repeated taps must not pile up duplicate launches, and the button must never stay stuck disabled.

Right now the `2 ->` branch in `BottomNaviClickListener` is only a comment. It refers to `TabManager.tryRun`, `listener.fragment`, `listener.tabsClickable` and `listener.tabsState`, and none of these match what the project has now. `TabManager` offers `saveThumbnail`, which runs the action once the current tab's thumbnail is saved. `PageViewListener` exposes the button state as `enabled`, the tab's view as `view`, and the fragment as `owner`. So I am reviving the logic under those names instead of restoring the old calls.

The flow stays the same. Cast `bar.action` to `PageViewListener`. Get the activity from `owner`. Continue only if it is non-null and `enabled` is true, then set `enabled` to false so repeated clicks are blocked. Pass a `PendingTabAction` with kind 4 to `saveThumbnail`. If that call returns false, set `enabled` back to true straight away so the button is never locked. I need a `PendingTabAction` class for this: when invoked, it re-enables the button, does nothing if the activity is finishing or destroyed, and starts `SwitchTabActivity2` with a shared-element transition on the tab's view.

`SwitchTabActivity2` also has to stop being abstract, and `ActionRunner`'s close-all kind has to be enabled.

A Robolectric test should cover the full path:
- Clicking `tvTabCount` on the main activity eventually starts `SwitchTabActivity2`.
- Tapping a card switches to that tab or closes it.
- Add adds a tab.
- Close-all, after confirming, leaves one blank tab.